The code that cleans up wait states calls finishActivity with bare request codes 281, 282 and 283. Readers have to work out which activity each number stands for. Every place that starts or finishes these activities should refer to them by a clear, shared name, so that the codes stay consistent and readable.

In ResetStateTask.run, a waitState of 3 finishes activity 281 and a waitState of 4 finishes 282. Then the idle timer is cancelled and the state goes back to 0. LayoutSwapper and ResetStateWithInputTask repeat the same numbers and add 283 for waitState 6. The comment in ResetStateTask only restates the numbers. These literals must match whatever request codes were passed when each activity was launched, and nothing ties them together. I'll define named constants on iloeApp: CAPTURE_PHOTO_CALLBACK, CAPTURE_VIDEO_CALLBACK and VIDEOPLAYER_CALLBACK. All three runnables will use them, and the comments will describe the activities instead of the numbers.

The startActivityForResult calls and the result handling in iloeApp probably use the same literals, so they still need a look and should move to the constants too. Otherwise the shared names buy nothing. The values must stay 281, 282 and 283 so behaviour does not change. A test should check that resetting from states 3, 4 and 6 finishes the activity with the request code it was started with.